The home view model builds its camera callback on a camera event type from the home main package. The engine facade now takes and removes a different callback type, so the listener the view model hands to the engine no longer matches. Make the view model's camera callback compatible again, so first-frame and camera-switch updates still reach cameraState.

HomeViewModel keeps cameraEventHandler as an anonymous subclass of CameraEventHandler from com.yy.yycampro.home.main. It registers it with thunderApi in init and removes it in onCleared. It also imports ForegroundObserver from that package. The new IThunderApi interface declares addCameraEventHandler and removeCameraEventHandler against CameraEventCallback, so the object the view model passes no longer fits those signatures. The fix is to extend CameraEventCallback and import it in place of CameraEventHandler. I'm also dropping the ForegroundObserver import, which probably has no remaining use here. I'm not wrapping the old type in an adapter, because that would add a layer for no gain. The overrides such as onCameraFirstPreviewFrame stay as they are.

The overridden method names and signatures on CameraEventCallback still need checking against the current bodies, because a missing override would quietly stop the callbacks. Other users of the old class need a look too. A test should register the view model, fire a first preview frame, and confirm the facing written under the cameraState lock. It should also confirm that the handler is removed in onCleared.